The notification code spells identifiers wrong. The local variable `noticationnumber` appears in each service's notification method, and the database count method is called `getCountNotificatoinsApps`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In ReminderService.ShowNotification, and in the matching methods in MyFirebaseMessagingService and RSSPullService, a local int named `noticationnumber` is set to 0 and passed to `mNM.notify`. That fixed id of 0 means each new notification replaces the earlier one. RSSPullService also calls `db.getCountNotificatoinsApps()` twice. I want to rename the local to `notificationnumber` in every notifier. The id value stays 0, so the replace-the-previous-notification behavior comments describe stays the same.

The local rename is confined to each method, so it carries no risk. The database method rename is different. Its declaration in the database helper has to change too, and any other callers probably need updating as well, so I should search the whole project for the misspelling before I rename. A compile is the main check. A test should confirm that notifications still post with id 0 and that the count query still returns the stored number of notifications.